The API callbacks still target an older networking and broadcast layer. They use a `postWithoutBody` helper, an `onLogout` hook and a custom `BroadcastManager`. The callback contract now names the auth-failure hook `onUnauthorized`, requests go through a single `post` that takes a body, and logout broadcasts should use AndroidX `LocalBroadcastManager`. Until InitialDataCallback matches, it will not compile against the updated interface, and the home screen's initial-data chain breaks.

Right now InitialDataCallback, on a 200 response, shows the progress layout and calls `fragment.api.postWithoutBody` for the initialData endpoint, chaining into HomeDataCallback. Its auth-failure override is `onLogout`, which shows an authentication Snackbar and sends "BROADCAST_LOGOUT" through `broadcast.BroadcastManager`. The ApiCallback interface is being renamed to `onResponse`/`onUnauthorized` across the callbacks, and the logout broadcast now goes through AndroidX `LocalBroadcastManager`, as in BookDetailCallback, ProfileInfoCallback and the others. That leaves this class overriding a method that probably no longer exists.

I rename the override to `onUnauthorized` and keep its Snackbar and broadcast behavior as it is. I switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I don't keep a bodyless helper. Instead I call `api.post` with an empty `FormBody.Builder().build()`, which matches how ShelfItemCallback builds its payload and keeps one post path. The URL, the HomeDataCallback chaining and the null trailing argument stay the same. Whether the server treats an empty form body the same as no body still needs a look. A test should check that a 200 response triggers the follow-up initialData post with HomeDataCallback, that a non-200 response hides progress, and that `onUnauthorized` broadcasts "BROADCAST_LOGOUT".